The device-fault screen drives the footer of its load-more list by passing bare integers (0, 1, 2, 3) to changeState. Anyone reading the handler, the refresh path or the two request methods has to know by heart which number means idle, loading, more-available or end-of-list. The comments next to them try to explain, but the numbers stay cryptic and easy to mix up. The list's footer state changes should read by meaning, using the state names the list view already offers. Loading, paging and failure behaviour must stay exactly the same.

Right now MaDeviceFaultActivity calls m_lvList.changeState with literal ints in six places. In the handler, a normal page success passes 2, CMD_SUCCESS_ALL passes 3, and CMD_FAILURE passes 0. The refresh path clears m_listAlarmInfo and passes 0 before calling regGetTotalAlarmInfo. Both regGetAlarmInfo and regGetTotalAlarmInfo set m_bIsLoading and pass 1 before starting their AsyncTask. The only thing tying these numbers to their meaning is a comment in the success case: 2 offers more loading, 3 marks the end, 0 resets after failure. The 1 used while loading has no explanation next to it.

The fix is to use the named constants on PullAbleLoadMoreListView: INIT for 0, LOADING for 1, FINISH for 2 and FINISH_ALL for 3. Before swapping, I need to open that class and confirm each constant's value, because the whole point is that behaviour does not change. I'm mainly inferring LOADING = 1 from the call sites and the absence of any other state. I'm not adding constants inside the activity. That would duplicate the list view's contract and could drift from it. Referencing the owning class keeps one source of truth.

The comment in the success case should name the constants instead of the numbers, so it keeps explaining when each is used without restating magic values. Nothing else in the logic changes. The ordering with m_bIsLoading, the visibility toggles on m_pbProgress, m_lvList and m_ivRequestTimeout, and the m_s32IsOnlyGetTotal assignments stay as they are. If changeState in the list view checks against these same constants internally, all the better. If it somehow uses different values, the substitution would be wrong, which is another reason to check the definitions first.

No other file needs to change. A test of this screen would pin down footer state after each event. Starting either request should leave the list in LOADING. A normal page result should give FINISH, the all-loaded result FINISH_ALL, and a failure or a refresh INIT. Since it is a pure rename, simply building the project and checking the four constant values in the list view is the main safeguard.